AuthScopes is hard to read. getExtraScopes builds its result from raw, untyped collections held in a variable named tmp, and the live and watch-live scope getters go through throwaway locals. I'd like it cleaned up to match the naming tidy-up in the anti-addiction and game-bind classes, with no change in behaviour.

Right now getExtraScopes declares a raw LinkedHashSet and takes GlobalConfig.getTempScope() into a raw Collection called tmp. It then removes baseScope from that collection and, if anything is left, adds the rest to the set. The raw types give up compile-time checking and probably cause unchecked warnings. The name tmp says nothing about what the value holds. I'll add the String type parameters and rename the variable to tempScopes. The null check, the removal of baseScope and the size check all stay as they are.

The removal still changes the collection returned by getTempScope. I'm not changing that here, because this is meant to be a behaviour-neutral cleanup. getLiveScopes and getWatchLiveScopes will simply return baseScope joined with ",live" or ",watch_live", with no local variable in between.

A test should check that duplicates and config order are preserved, that baseScope is left out, and that a null temp scope is handled as before.